The permission dialog's button in PermissionClickListener routes its request through an opaque helper, b.i.b.a_2.c. That makes it hard to tell what happens when the user taps it. The click should visibly ask for the storage-read, camera and storage-write permissions under request code 123 using the standard AndroidX permission request, so the flow is readable and maintainable.

Right now onClick ignores the button index and calls b.i.b.a_2.c with the activity, a String array of READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and request code 123. The name says nothing about what it does, so a reader has to trace it to learn that it asks for permissions. The shared helper b_2.i already calls ActivityCompat.requestPermissions with the same three permissions in the same order and code 123. It also installs this listener on its explanatory dialog. So the clearest fix is to call ActivityCompat.requestPermissions here directly and import androidx.core.app.ActivityCompat, keeping the arguments the same. I could instead route the call back through b_2, but that would only add another indirection for a single call.

The permission order matters, because callers read grant results 0, 1 and 2. The request code must also stay 123 so onRequestPermissionsResult still matches it. Whether a_2.c has any other callers still needs a look. A test should check that a click triggers requestPermissions on the activity with exactly those three permissions, in that order, and code 123, whatever button index is passed.